The devices panel code is hard to read because many parameters have meaningless names like `n`, `b` and `i`. A reader has to trace callers to learn that one is a ringer mode, another a window visibility, another an action index, and another a flag for whether rotation is enabled. The same problem shows up in the neighbouring popup and brightness views. I'd like parameters in this class and its listener interfaces to say what they hold, so the code can be understood where it stands. Behaviour must not change at all.

DevicesView takes several plain ints and booleans whose names say nothing. `setMuteIcon(int n)` compares `n` against `AudioManager.RINGER_MODE_NORMAL`, so it is a ringer mode. `setSoundModeValue(int i)` stores the same kind of value into `soundMode`. `setRotateIcon(boolean b)` and `setRotateValue(boolean b)` carry whether rotation is on. `onWindowVisibilityChanged(int n)` receives a View visibility and tests it against `View.VISIBLE`. In `DevicesActionListener`, `n` is an index into `AppUtils.actionIcons` and `actionLabels`; only a Javadoc line explains that.

I will rename each parameter to what it holds: `ringerMode`, `enabled`, `visibility` and `action`. For `DevicesPreviousListener.onPreviousPress` I will use `layoutId`, which is probably what the callers pass, though I still need to check them. I prefer renaming to adding more Javadoc. The existing comment that says "n is an action code" shows that documentation alone still leaves every use site unclear. With the name in place, that comment can shrink to stating what the index points into.

Java parameter names are not part of a method signature. Renaming them in the interfaces therefore does not break implementers, although implementers should be updated to match for consistency. The same pass covers the popup's handler and BrightnessView: clearer names for listener callbacks and request helpers, and `checked`, `progress`, `fromUser` and `level` in place of `b` and `n`. Those edits must stay purely cosmetic. The only structural touch there is dropping an unused local and inlining another.

No test should need to change. The existing behaviour to keep fixed is this: any ringer mode other than normal shows the muted icon. `setRotateValue` only stores the value and does not refresh the icon. The zoom-in animation replays only when visibility becomes `VISIBLE`.